The HolderAllcardToYouCardBinding constructor uses numbered parameter names such as textView2, appCompatImageView2 and constraintLayout2. From the signature alone you cannot tell which argument becomes cardOpenCandy, cardVoice or profileDimLayout, so callers can easily pass views in the wrong position. Parameters that share a type with an earlier one should carry the name of the field they fill.

Right now the constructor takes a ConstraintLayout, two TextViews, two AppCompatImageViews, a second ConstraintLayout and a RoundedImageView. It assigns them by position: root, cardDay, cardOpenCandy, cardStatus, cardVoice, profileDimLayout, profileImage. Because the second view of each repeated type only has a "2" suffix, the only way to see that textView2 is cardOpenCandy, or that constraintLayout2 is the dim layout, is to read the body. I'm renaming exactly those three parameters to cardOpenCandy, cardVoice and profileDimLayout. That matches the pattern used on the other binding classes, where only the ambiguous second parameter of a type is renamed.

The parameter types and their order stay the same, so every call site still compiles and binds the same views. Since the new names shadow the fields, the assignments must keep using this. A test should build the binding with distinct views and check that each one ends up in the expected field.